The text helpers, camera/permission session helpers and file helpers are imported from many different packages across the view models and fragments. This view model should use the single shared versions that the rest of the app is moving to. Call sites should keep working unchanged.

This view model imports StringUtils from common, and CameraSession and FileUtils from utils. Other screens each pull the same-named helpers from a different package: extensions, util, z9, permission, security and others. The goal is one shared implementation per concern. Text helpers now come from n5.StringUtils. Permission and camera requests go through app.core.PermissionRequester, and image file work goes through app.core.ImageFileHelper.

I could rename every call site to PermissionRequester and ImageFileHelper. Instead I use import aliases (as CameraSession, as FileUtils), which keeps the body of this large class untouched and the change reviewable. The same aliasing is applied in the sibling view models. The risk is signature drift. Each method this class calls on CameraSession, FileUtils and StringUtils still needs a check that the new objects expose it with the same arguments and semantics. n5.StringUtils.isEmpty, for example, treats blank text as non-empty. GeoAddressUtilsType and DateTimeHelper imports stay as they are. Tests should confirm the class compiles and that empty/blank string checks behave the same.